The city manager screen is hard to read and maintain because its event-bus and list-adapter calls use cryptic single-letter names. The subscriber annotation comes from an unclear package. The list refresh is a bare `P(...)`, and posting, registering and unregistering on the shared bus are `i`, `j` and `l`. The screen should use the bus's readable subscribe, post, register and unregister calls and the adapter's `setNewData`. It should match the other screens that already use the bus through `com.squareup.otto.Subscribe`. Behaviour must not change: adding and removing cities, and the notifications other screens depend on, work as before.

Today the activity talks to the shared bus through `SharedInstanceHolder.getInstance()`. It uses `j(this)` at setup and `l(this)` in `onDestroy`, and `i(cityEvent)` to post `WallpaperEvent`s. One post uses type 1000 with `addCity` and a position when a located city is appended. Another uses type 1000 with `addCity` false on the way out. The handler `onCityUpdate` carries an annotation imported as `c.l.a.h`, and when the event type is 1001 it calls `finish()`. The adapter is refreshed in three places with `cityAdapter.P(cityList)`: after appending a city, after dropping the first entry when reloading the current city, and after a delete.

None of these names says what it does. Related screens and the new pager fragment already import `com.squareup.otto.Subscribe` and call `register` on the same holder. So the holder probably returns an Otto `Bus`, and the readable methods are what I should call here too. I could keep the cryptic calls and just add comments. But that leaves this screen unlike its neighbours and keeps the annotation tied to an unclear package.

The main risk is the subscriber annotation. The bus only delivers `WallpaperEvent` to `onCityUpdate` if the method carries the annotation that bus actually scans for. If `@Subscribe` came from a different package than the bus expects, the type-1001 close would silently stop working. I need to confirm that the holder's bus is the Otto one. Ordering in `onDestroy` stays as it is: the final post happens before `super.onDestroy()`, and unregistering comes after it. I also need to check that `setNewData` on the city adapter replaces the list and notifies the same way `P` did. The delete path sets `setDeleting(true)` just before the refresh and relies on that. Other call sites across the project that still use the short names probably need the same treatment.

A test should pin down three things. Posting a type-1001 `WallpaperEvent` while the activity is registered finishes it. Adding a located city posts a type-1000 event with `addCity` true and the expected position. Deleting a city leaves the adapter showing the shortened list.